Our hand-written Parcelable classes, Insurance among them, build their nested objects by going through each type's CREATOR companion member. That stops working once a nested type such as FileInfo has its Parcelable code generated for it. The build needs to compile again, and every Parcel must still read back exactly what it wrote.

Insurance's createFromParcel reads a count, then builds each FileInfo through FileInfo.CREATOR.createFromParcel, then reads the AddDocumentState name. The count comes from parcel.readInt(), and the FileInfo objects are added to a mutable list. FileInfo is probably moving to Parcelize, and Parcelize's generated CREATOR is a static field that Kotlin source cannot reach as a companion member, so that reference no longer resolves. The same pattern appears in StsDocumentItem, DriverLicense, RegistrationCertificate, TransportPassport, FormElement, FormElement2, PolicyResponse, DiagnosticCardDocumentItem and VehicleInfoFromRegister, so they all have to change together.

I'll look the creator up by type with Parcelize's parcelableCreator instead. I won't switch to readParcelable or readTypedList, because those expect extra data (a class name or null markers) that our writeToParcel never writes, and that would shift every field after the list. Each FileInfo must still consume exactly its own bytes. A test should round-trip an Insurance through a Parcel with several FileInfos and with none, and check that the AddDocumentState and all later fields come back unchanged.